The list in MapData that holds a map's placed items, each an id and a count, is named `waypoints`. The name is misleading and makes item handling in saving, loading and the items dialog hard to follow. It should be named for what it holds.

MapData keeps the map's placed items in a list called `waypoints`. Every entry is a Point2 whose `id` and `count` are set, for example id 8 with count 3, or 10006 with count 2. The items dialog writes to this list, saving persists it, and MapIO reads it back. Nothing about it is a waypoint. The name is probably left over from earlier use of the field, and it makes readers think of path points. I'm renaming the field to `items` instead of adding a second field, because two lists for the same data would drift apart.

The rename only touches source. MapIO's on-disk format should stay the same, though I need to check that no serialization depends on the field name by reflection. Every use has to change: MapData, MapIO, the items dialog code, and the tests in MainActivityTest, SaveCreeperGameActivityTest and MapIOTest. The existing tests should still pin down the behaviour. A round trip keeps id and count, an item with quantity "0" is dropped from `items`, and the order of entries holds.